In AddNewFileActivity, the gallery-import branch and its result handling use single-letter types and fields: a config of type l with fields j, k, q and m, enums r and t, a call on c.c.a.i.b_2, and a list of c.c.a.k.b_2 whose field d is read. Nobody can tell what each setting does without digging through the library, so changing the picker's limit, mode or titles is risky. The code should read in terms of the image picker's own configuration, return mode, logger and selected-image path, and the picker must behave exactly as it does today.

Today, when the user picks the gallery route, the activity builds a config object of type l and assigns its fields. Several fields are assigned twice, so only the later value counts. j ends as 2, k as 10, q as false and m as true. The other fields take the empty list d, r.d for b, t.NONE for c_4, two title strings for f and g, a theme for l, and a button label for h. It then sets a flag on c.c.a.i.b_2.c() to false and clears ImageExporter.sharedState. It checks that the return mode is not GALLERY_ONLY or ALL outside mode 1, and starts ImagePickerActivity with request code 553, passing the config under the key l.class.getSimpleName(). On the way back it reads "selectedImages" as a list of c.c.a.k.b_2 and takes each item's d as a path.

The problem is readability, not behaviour. The names say nothing. From how they are used, l is probably the image picker's config, j the mode, k the selection limit, q whether the camera shows, m folder mode, r the save-path enum, t the return-mode enum, the b_2 singleton a logger switch, and the list items the picker's image model with d as its path. I want to use the picker's real types: ImagePickerConfig with mode, limit, showCamera, folderMode, selectedImages, savePath, returnMode, folderTitle, imageTitle, theme and doneButtonText, plus ImagePickerSavePath.DEFAULT, ReturnMode, IpLogger.getInstance().isEnable and Image.getPath().

I keep every assignment in the same order, duplicates included, and keep the comment saying which value wins. Collapsing the duplicates would be tidier, but it adds a second kind of change to what should be a pure rename, and I want the two easy to compare line by line. The IllegalStateException guard stays too, under the new names, with its note that returnMode NONE means it never throws.

One thing is not a pure rename: the intent extra key. It comes from the config class's simple name, so it changes from "l" to "ImagePickerConfig". ImagePickerActivity must read the extra with that same key, or it will find no config. Before relying on this, I need to check in the picker code that the activity looks the key up the same way. I also need to confirm that the field names and getPath exist with these exact names and the same meaning, that ImagePickerSavePath.DEFAULT matches what r.d was, and that isEnable is the flag the old call turned off. The import c.d.a.b.e.p.p is unclear to me and outside this branch, so I leave it alone.

The result path keeps reading "selectedImages" and building allImages from each image's path before starting ProcessImagesTask. The code around it is unchanged, including how it handles a null data intent, and I am not reworking that here.

A test should check that launching the gallery sends an intent to ImagePickerActivity with request code 553. The config should come out under the class-name key with mode 2, limit 10, showCamera false, folderMode true, returnMode NONE, the ImagePickerTheme style and the three localized strings. A second test should feed onActivityResult a "selectedImages" list of Image objects and check that ProcessImagesTask receives their paths in order.